The billing result consumer still depends on the old meter-reading state package. It casts the presenter's state handler to `MeterReadingStateHandler` before applying view states, and it reads contract turnus dates through an unclear accessor. The consumer should work with the newer meter-reading state handling and clearly named contract date conversions, so the billing screen keeps behaving the same after the migration.

Right now `ResultConsumer` imports `app.meterreadingstate.MeterReadingStateHandler`. In the default branch of the view-state switch it casts `presenter.stateHandler` to that type to call `applyStateWithTracking` (only when `shouldShowButtonsAndActions`) and then always calls `applyState`. The cast means the presenter field is typed more loosely than the calls need, and the cast ties this class to the old package. I am moving to the `app.meterreading2` package, and there the presenter's `stateHandler` is probably typed so that both methods can be called directly. If so, the casts go away and so does the old import. I still need to check what type the presenter declares for that field, and that `StateHandlerFactory` is what builds it. If it isn't, the import is not needed here.

The date range call uses `getTurnusStart().F0()` and `getTurnusEnd().F0()`, and it is unclear what `F0` means. Switching to `toLocalDate()` states the intent, but I have to confirm that the turnus type exposes that method and returns the same value. A test should check that the date range shows the same start and end dates as before. It should also check that the default state path calls `applyStateWithTracking` only when buttons and actions are shown, and always calls `applyState`.